The pull-to-refresh list view builds its arrow flip and reverse rotation animations with a bare numeric pivot type, and a comment has to explain that "type 1" means relative to self. That makes the pivot setup hard to read and easy to break when edited. It should state its intent directly and read on its own. The arrow's behavior must not change: it still rotates about its own center and holds its final angle.

In the SyncReloadListView constructor, flipAnim and reverseAnim are both RotateAnimation objects. Each is built with the literal 1 as the pivot type for the x and y axes, plus 0.5f pivot values. The comment explains that 1 is RELATIVE_TO_SELF, so the arrow turns about its own center. The magic number is the only problem. A reader has to trust the comment, and anyone copying the constructor call could swap in a different integer without noticing. Using Animation.RELATIVE_TO_SELF in all four pivot-type arguments says the meaning in the code itself. That needs an import of android.view.animation.Animation. Then the comment can describe what the 0.5f pivot values mean instead of decoding the integer.

I'm keeping the RotateAnimation constructor itself rather than switching to pixel pivots. The arrow's size isn't known at construction time, so relative pivots are still the right choice. The constant has the same value as the literal, so behavior is unchanged. The angles, the 250 and 200 ms durations, the LinearInterpolator and fillAfter all stay as they are. Nothing else needs to change. A test, if any, would only confirm that the arrow still flips about its center in both directions.